Span-building code in the home page activity and several other screens calls the span helper through single-letter methods such as `a`, `F`, `t`, `c` and `p`. A reader cannot tell what each call does without looking up the helper, which makes the bio line, the gender and age label, and the tab titles hard to review or change. These call sites should use descriptive method names so the styling is clear from the code. What appears on screen must stay exactly the same.

In this activity the bio header, the gender/age label and the pager tab titles are all built with SpanUtils. The calls are `a(...)`, `F(...)`, `t()`, `c(drawable, 2)` and `p()`, and their meaning is unclear from the names. From how they are used, `a` appends text, `F` sets a foreground colour on the last segment, `t` makes it bold, `c` appends an image with alignment 2, and `p` builds the CharSequence handed to `setText` or returned from `getPageTitle`. The logic around them is fine. Only the names hide what the code does.

I will map each letter to one descriptive name and apply that mapping everywhere: `append`, `setForegroundColor`, `setBold`, `appendImage` and `create`. The same helper appears in the sibling screens, so the mapping has to cover their letters as well. In the agreement text in the custom-order confirmation fragment and the pay confirmation dialog, `a0` becomes `with`, `r` becomes `setBackgroundColor` and `x` becomes `setClickSpan`. Elsewhere `D` becomes `setFontSize` and `W` becomes `setVerticalAlign`, for example in the pinned-conversation tag in the conversation list holder. That holder also makes single-letter Glide calls. Those become `load`, `placeholder` and the matching request-builder names. I still need to check that each one maps to the right Glide method. SpanUtils probably already has these descriptive names or gains them in the same change. I need to check that each new name is the same method as the letter it replaces and not a similarly named overload with different defaults.

I will not add a local wrapper or alias that keeps the letters around. It would leave two vocabularies in the codebase and still force readers to look things up. A direct rename at each call site keeps the fluent chains as they are, and the diff stays mechanical and easy to check.

Order matters here. SpanUtils applies a style call to the segment appended just before it. A rename must not move `setForegroundColor` or `setBold` to a different position in the chain. If it did, the grey bold styling would land on the bio instead of on "  关于我 ". Arguments must stay as they are too: the alignment value 2 for images, and `12, true` and `10, true` for font size in the other files. The rest of the logic in this activity stays as it is. The placeholder "神秘的他什么都没有留下" is used for an empty bio. A single-line bio is appended whole. A wrapped bio has its first line cut one character early when `getLineEnd(0)` is greater than 1, and "..." is added after it. The gender icon is male for 1 and female for any other non-zero value, wrapped in spaces. Age is added only when it is non-zero. Each score, product and course tab shows its count in parentheses, and the footprint tab gets the lock image only when `hideShop` is true.

Every other screen that uses the helper has to be converted in the same pass. If the single-letter names are removed, any call site I miss will no longer compile. A project-wide search for the old method letters on SpanUtils receivers, and on Glide chains, should turn up the rest.

A test should check the built CharSequence, not the method names. For a wrapped bio, the text is the truncated first line plus "..." and then "  关于我 ", with a foreground colour span and a bold span covering only that label and an image span after it. For an empty bio, the placeholder comes first. Tab titles should read, for example, the guitar tab name followed by "(n)", and the footprint tab should carry an image span exactly when `hideShop` is set. The agreement texts in the other screens should keep their clickable spans, and the coin-service link should be present only when the balance is below the price.